The binding base classes in app.binding extend and call data-binding types and methods with opaque names: the base class g_2, a static call f_2.d(), and an inflate helper p. Anyone reading or maintaining these layouts cannot tell what they depend on. They should refer to the standard data-binding base class and its utility methods by their real, descriptive names, and their doc comments should match, so the code reads clearly and stays consistent across all binding classes.

Right now AbstractGuidelineTextBinding extends androidx.databinding.g_2. Its three-argument inflate calls androidx.databinding.f_2.d() and then delegates with a null component. The four-argument overload casts the result of p(inflater, 2131624156, root, attachToRoot, component). The names are unclear, but the way they are used gives their roles. g_2 is the ViewDataBinding base, f_2.d() fetches the default binding component the way DataBindingUtil.getDefaultComponent() does, and p is the static inflate helper, inflateInternal. I am renaming the references to those descriptive names. The call order stays as it is, the layout id 2131624156 stays, and the cast to AbstractGuidelineTextBinding stays, so behaviour does not change.

This cannot be done in one file. CartSummaryBinding, ItemOptionBinding2, AbstractTextAndButtonsBinding, AbstractFabContainerBinding, CardItemBinding4 and probably others refer to the same types, so every one of them has to switch together or the build breaks. The Javadoc that mentions f_2.d() needs the new name too. In this file I import ViewDataBinding but keep the fully qualified names in the extends clause and the DataBindingUtil call, matching the sibling Abstract* classes. The unqualified inflateInternal call resolves through inheritance. A test should check that inflate still returns an AbstractGuidelineTextBinding for this layout id, and that the whole binding package compiles against the renamed types.